The battle effect FloatingText draws through a graphics wrapper in gfx and an image type, a_2, with an unclear name. The rest of the codebase now uses the shared core.Graphics wrapper and the standard MIDP Image. FloatingText should use the same types, so effects share one render signature and the project compiles against one graphics layer.

Right now FloatingText imports gfx.Graphics and javax.a.a.a_2. In render it gets its sprite from effects.imageOf(spriteId) into an a_2 local, then calls drawRegion with the frame offset, the frame width and height, and HCENTER | VCENTER anchoring. The sibling effects are moving from gfx, engine and platform Graphics to core.Graphics, and from a_2 to javax.microedition.lcdui.Image. Probably Effect.render and Effects.imageOf now use those types too, so this file has to match them or it won't override or assign correctly.

The fix is only a type swap: change the two imports and the local's declared type. The drawRegion call and the Graphics.HCENTER | Graphics.VCENTER constants stay as they are. I still need to check that core.Graphics has the same drawRegion overload with the trailing boolean and the same constant names, as Explosion and SwayEffect appear to assume. There is no behaviour change, so the main check is that it compiles. A render smoke test should also confirm the frame is still centred at startX and startY.